View helpers such as hide/show, inflate, network checks, drawable setting and toasts are duplicated across several extension packages. This screen still imports them from the old common.extensions package. It should use the single shared app.util set so the duplicates can eventually be removed.

This file gets hide, show, inflate, isNetworkAvailable, setTopDrawable and showToast from common.extensions. Other screens pull the same helpers from app.extensions, common.util, core.android.ui.view.ext and similar packages, and those screens are moving to app.util in the same sweep. I want to change only the imports and alias the app.util names back to the names this file already uses: online as isNetworkAvailable, setDrawableTop as setTopDrawable, toast as showToast. Then no call site needs editing. Renaming every call would cause far more churn and risk mistakes for no gain.

Most sibling files alias isOnline to isNetworkAvailable. Here I bind online instead, so I need to confirm that name exists in app.util and means the same thing. I also have to check that setDrawableTop takes the same arguments in the same order as setTopDrawable, and that toast behaves like showToast, including message type and duration.

The file must still compile. The ConnectException, SocketTimeoutException and UnknownHostException error paths should still show their toast. Offline handling and hide/show on the list views should behave as they do now.